In the top filter bar, opening the dropdown from the second or third filter button lays out wrong. The clicked button's bottom margin should drop to zero so it sits flush against the popup, which is what already happens with the first button. Instead, clicking the second or third button changes the first button's margin and leaves the clicked one with its normal gap. The first button shifts and the active one does not connect to the popup. This happens in both the two-button and the three-button layouts. Each button should adjust only its own margin when clicked.

In the layouts with two and three filter buttons, TopFilterView fetches the LinearLayout.LayoutParams for each button: firstParams, secondParams and, in the three-button case, thirdParams. It then gives every button a uniform 5dp margin on all sides. Each button has a click listener. It hides that button's divider, calls setFilterState(1) on it, sets a bottom margin of 0 so the button meets the popup, and calls popup.show with the matching entry from selectedList. The second and third listeners both call setMargins on firstParams rather than on their own button's params. Clicking the second or third button therefore collapses the first button's bottom margin and leaves the clicked button's margin at 5dp.

This is a copy-paste slip. The listeners were probably copied from the first button's handler, and only the divider, button and list index were changed. The handlers for the second button, in both layouts, should use secondParams. The third button's handler should use thirdParams.

The listeners are anonymous inner classes, and only firstParams is declared final right now. To capture secondParams and thirdParams, I make those locals final as well. That keeps compatibility with older Java source levels, where captured locals must be explicitly final. I could instead look the params up again inside each listener with getLayoutParams() on the button. That works, but it repeats a cast the method already does. Capturing the variables that already exist keeps each handler identical in shape to the first one, which is the smaller and clearer fix. I leave the margin values and the popup call exactly as they are. Only the target of setMargins changes.

There is an edge case to check. Because these params are the objects the buttons actually hold, calling setMargins on them changes layout state directly. Whatever resets the margins to 5dp when the popup closes, probably a dismiss callback elsewhere in the class, still needs a look. If that reset only restores firstParams, the second and third buttons would keep a zero bottom margin after their popup closes. I need to confirm the reset covers every params object that can now be changed. Also, setMargins on a params object does not by itself force a new layout pass. The existing first-button handler works under the same conditions, so I expect the popup showing triggers enough relayout. It is worth watching visually.

Nothing outside this view should need to change. The selectedList indices and popup behaviour stay the same, and no new fields or methods are introduced.

A test should render the view in both the two-button and the three-button configurations and click each button in turn. It should check that only the clicked button's LayoutParams has a bottom margin of 0. The other buttons should keep their 5dp bottom margin, and the first button in particular should be unaffected by clicks on the second or third. It should also check the margins after the popup is dismissed, so that a missing reset for the newly targeted params shows up.